Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the value a screen's request would send under a field name. One reads the name of the screen on top of the navigation stack. One reads the resource id of the drawable an image view shows. These copies live in the field-type, button, container, display and main-activity tests. They are identical and will drift apart. Every new test class has to copy them again. I want one shared home for these checks, so every test reads them the same way.

Right now the field-types test declares a private static sent(BaseScreen, String) that calls screen.buildRequestParams().params and gets the named entry. The button and container tests carry the same kind of copies. The button test also has a private topScreen() that walks device.activity().navigationController.getTopScreen().screenData.name, and an imageResource(ImageView) built on shadowOf(...).getCreatedFromResId(). The main-activity test has its own topScreen(). The display test has shownDrawable(ImageView). In the field-types test, the menu-button case doesn't even use a helper: it spells out the whole navigationController chain inline in the assertion. So the same three lookups are written out two or three times, in slightly different forms and under different names.

The natural place for them is the Device test harness that every one of these classes already holds as `device`. It already knows how to push screens, settle, tap and type. Reading the request params or the top screen is the same kind of "look at the device" operation. I'll add sent and shownDrawable as public static methods. They need nothing from the device instance; they work off the screen or view passed in. topScreen becomes a public instance method, because it goes through activity(). Device will need imports for ImageView and the Robolectric shadowOf. The test classes that used shadowOf only for their private helper can then drop that static import.

Another option is a common base class for the tests. But these classes already compose a Device rather than inherit anything. A base class would drag setup and teardown into a hierarchy for no gain. A separate static utility class would split "things about the device" across two places. Keeping everything on Device means one thing to look up.

In this file the work is mechanical. I remove the private sent helper and point every assertion at Device.sent(screen, name). The menu-button test switches from the inline chain to device.topScreen(). The one thing to be careful about is the return type. sent returns Object, and the assertions compare against Strings, a List from Arrays.asList, and a singleton list of a photo map. So the shared version must keep returning the raw Object, not a String. Otherwise the multi-select and photo cases would stop compiling or start comparing the wrong thing. topScreen keeps returning the screenData.name string exactly as before.

Other places need changes in the same pass. In the button test, the private sent, topScreen and imageResource go away. Its image-resource checks will need to move to Device.shownDrawable; that part of the class still needs a look when I edit it. The container test loses its sent copy, the display test loses shownDrawable, and the main-activity test loses topScreen. Any other test class that grew a private copy of these should be switched too, so none are left behind.

No behaviour under test changes, so the existing tests are the check. Every assertion should still pass with identical expected values: the typed text, the option values, the date and time strings, the joined "Peanuts|Penicillin" list, the photo map and the top-screen names. If any of them starts failing, the shared helper is not reading the same thing the private one did. The compiler will also catch any leftover caller of a removed private helper.